Closing the web-page dialog leaves its page alive and keeps a reference to the dialog. The page should be torn down and the dialog released when it closes. Separately, a failed network request in another dialog gives the user no feedback. It should show a short "network error, try again later" message.

Right now the web-view dialog method adds `view` into `binding.webViewParent` and shows `webViewDialog`, and nothing runs on close. The WebView stays attached to its parent, keeps its page state, and the `webViewDialog` field keeps pointing at the closed dialog. I'd rather not add a separate close path, since the dialog can be dismissed by the back key, a tap outside, or a button. So I'm putting the cleanup in an `OnDismissListener`, which fires for all of them. It removes the view from the parent, calls `destroy()` on it, and clears `webViewDialog` only if that field is still the dialog being dismissed. That way a newer dialog created in the meantime isn't wiped out.

Second, the `SimpleCallBack.onError` further down has an empty body, so a failed request gives the user no sign at all. I'll show a short Toast with "网络异常，请稍后重试". The callback probably runs on the main thread, but that still needs checking.

A test should check that dismissing the dialog removes the view and nulls the field. It should also check that a stale dismiss does not clear a newer dialog, and that the Toast appears when the request fails.